In the backup helper that parses APK files, two methods build a default DisplayMetrics under the local name scaredDisplayMetrics. The name is unclear and reads like a typo, which makes this code harder to follow and search. Rename the local to something plain and descriptive in both places. Behaviour must stay exactly as it is.

Two methods in PackageBackupUtil do the same thing. One parses a package with PackageParser, and the other reads app info into an Object[3]. Each one creates a DisplayMetrics, calls setToDefaults on it, and passes it, together with an AssetManager pointed at the APK and the context's configuration, into a new Resources object that is used to load the label and probably other resources. The metrics variable is named scaredDisplayMetrics in both places. I can't tell what "scared" is meant to mean, and it looks like a slip. I'll rename it to displayMetrics, since it is just the default metrics for the Resources.

This is a rename of a local variable only. In each method I change the declaration, the setToDefaults call, and the single use in the Resources constructor, and nothing else. I could factor the repeated metrics-and-Resources setup into a shared helper, but that goes beyond a naming cleanup and would need its own review, so I'll leave it. The name is local to these methods, so no other file depends on it. I'll check that neither method already has a variable called displayMetrics that would clash. No new test is needed beyond making sure the class still compiles and the existing label and icon loading behaves the same.